AdjustProgressView loads its icon drawable through ColorUtils, a color helper from the compat package, which is an odd place for drawable loading. The view should load its icon through the standard Android drawable lookup, with the icon and the radius computed from it unchanged.

Right now the icon setter calls ColorUtils.getDrawable(context, drawableId) inside a try block that catches only Error. On an Error it prints the stack trace and keeps the previous icon, and the radius is then recomputed from whichever icon is current. I want the view to depend on the framework's own lookup rather than a color helper. ContextCompat.getDrawable has the same (context, id) shape and returns a nullable Drawable. That makes it a one-line swap plus the androidx.core import. I could use AppCompatResources instead, which also inflates vectors on older APIs. But ContextCompat is the most direct replacement, and the icons here are probably fine with it.

I keep the try/catch as it is. A missing resource probably surfaces as Resources.NotFoundException, which is an Exception and not an Error, so that case still escapes the catch, just as it may have before. The ColorUtils import stays only if other color calls in the file still use it; that needs a look. A test should set a valid drawableId and check that the icon is non-null and the radius follows from it.